The English language setup gives no text for the menu screen. The game title, the main menu buttons (including the two sound states) and the names of the shop items and purchasable specials are missing, so English players would see blank labels. English strings are needed for all of them.

EN.init() fills the static Lan fields with English text: citiNames, mode and the other strings the game already uses. The menu screen is new. It has a main menu, a shop and a records screen, and it reads its labels from Lan.coverTitle, Lan.coverMenu and Lan.shopItem. EN.init() sets none of these, so they stay null. Each needs a value, and the order has to match the indices the cover uses. The Lan comment fixes coverMenu as start, continue, shop, records, sound on, more games, sound off. shopItem holds the 30 upgrades in the same order as MWDefenseCover's constants, SCORE_AWARD through RANGE_TESLA, followed by the three specials, giving 33 entries.

I keep the names short so they fit the buttons. The other language classes probably need the same fields, and that still needs a look. A test should check that after EN.init() coverMenu has 7 entries, shopItem has 33 and coverTitle is not null.